The result type that the stream metadata lookup hands back is called `TrackInfo2`. The name says nothing about what it holds, and it reads like a newer version of the unrelated `TrackInfo` that the tag listeners use. Anyone working in the player activities has to guess which of the two they are dealing with.

It should be renamed to describe what it is: the status of a live stream. Every activity that shows the track-info dialog, and the metadata fetch listener, should use the new name. The dialog must behave exactly as it does today, including how an empty result and a bad HTML response are treated.

When the track-info dialog is requested, each player activity either starts a `MetadataFetchTask` whose `ResultListener.onResult` receives a `TrackInfo2`, or calls `showTrackInfo` directly with `TrackInfo2.empty()`. It does the latter when `isNewHtml` reports that the URI is the one that last returned bad HTML, or when the tag listener fires. `showTrackInfo` then compares the result against `TrackInfo2.empty()` by reference. Only a real result fills in the shoutcast block. When a live item comes back null or empty and `isNewHtml(uri)` holds, the URI is stored in `lastBadHtml`. The only problem is the name. The type is probably the one carrying the song title, listeners and bitrate, and `TrackInfo2` hides that next to `TrackInfo`.

I'm doing a straight rename to `StreamStatus` rather than adding a wrapper or a subclass. Java has no type alias. A second class would split the `empty()` sentinel, and these activities detect the empty result by identity, as the comments say: `empty()` must keep returning one shared instance. A wrapper would break every `==` check without any error. Renaming the class itself keeps the single instance and the identity semantics as they are.

The rename has to reach the `ResultListener.onResult` signature, every `showTrackInfo` parameter, each local declaration and each `empty()` call. That covers this activity and its siblings, which probably include more activities beyond the ones I touch first. I'll also update the comments that name the type, so they don't point at a class that no longer exists. `TrackInfo` and `TrackInfoListener` stay untouched. The build is the main check, since any missed reference fails to compile. A test should confirm that `empty()` returns the same instance on repeated calls. It should also confirm that an empty result for a live, newly bad URI still sets `lastBadHtml`, while a real result still fills the shoutcast section.